Several fragments still wrap findViewById results in explicit casts, such as (ImageButton) and (TextView). With the generic findViewById these casts are redundant, and linters flag them. The fragments should get their views without these casts and behave exactly as they do now.

In LegalNoticeFragment, initExitButton casts the result of inflatedView.findViewById to ImageButton, and initVersion casts its lookup to TextView. The generic findViewById already returns the type of the declared variable, so both casts are noise. Dropping them lets the compiler infer the type from the left-hand side. Nothing changes at runtime: a wrong type still fails with a ClassCastException, and a missing id still yields null. The click listener and the version lookup keep their logic.

I am making the same cleanup across the sibling fragments so the style stays consistent. That means UserManualFragment, LocationFragment, SnippetFragment and CatalogFragment. CatalogFragment can then drop its now-unused AppCompatRadioButton import. No new test is needed beyond a build and a quick check that the exit button and version text still work. The one thing to confirm is that the project's compile SDK and AndroidX versions provide the generic findViewById signature, which they probably do.